The click handler for the exercise screens points at two coroutine entry points that do not exist as classes: the one that builds the list of exercises to add for a workout day, and the one that validates an exercise from the workout details screen. Because of this, the handler does not compile, and neither button can work. The wanted outcome is that the add-exercise filter again builds its list for the current workout header, day and week. The validate button should check the exercise on the server and report success or failure.

In its add-exercise branch, the dispatcher reads the workout header id, day number and week number from the fragment's nav args. In the validate branch it takes the EditSeriesViewModel and the exercise from the detail args. Both branches launch on the view model's scope by constructing objects, BuildAddExerciseList and ValidateExerciseCoroutine, with a trailing null continuation, and pass them as the coroutine block. Those classes are not in the project, so the references do not resolve. I could write hand-made continuation classes with those names. That would mean reimplementing a suspend state machine in Java, which is brittle and hard to read.

Instead, I want plain top-level Kotlin suspend functions, reached through their generated Kt facades, BuildAddExerciseListKt and ValidateExerciseCoroutineKt. From Java I hand launch a two-argument lambda that ignores the scope and forwards the continuation it receives to the suspend function. The lambda returns whatever the function returns, including the suspended marker, so launch still drives it correctly. The imports change to the facade classes.

The validation function switches to Dispatchers.IO for the repository call. It then sets seriesEvents to whether the result is a Success. The observer of seriesEvents navigates back on true and shows the error toast on false. Anything that is not Success, not only an explicit failure, counts as false. The existing non-null check on the exercise stays in front of the launch. For the list builder, I still need to confirm that buildAddExerciseList takes the view model, header id, day and week in that order, followed by the continuation.

A test should pin down two things. First, the validate click leads to seriesEvents true when the repository returns Success, and false otherwise. Second, the add-exercise click triggers list building with exactly the three values from the nav args.